On the baking record detail screen the title bar sits over the top of the list, so the first entries are hidden behind it. The same overlap probably affects other screens with the shared header. Content should start below the title bar so it stays readable.

The detail screen's list, lvDetail, shares the window with the shared header, view_header_layoutMain, which lies over the content rather than above it. The existing test checks the list's text and the edit button's visibility but not the list's position, so the overlap goes unnoticed. The layout fix belongs in the screens' layout resources, and I still need to check which of them place the header this way. The person centre's header image and the user centre's title picture probably need the same check.

Robolectric does not lay views out by itself, so a position check needs the decor view measured and laid out at a fixed size such as 480x800. After that, the view's top in window coordinates must be at least the header's top plus its height. I'll put this in a shared helper in the test base so every affected screen can use it. Comparing window locations, rather than getTop, avoids mistakes from different parent chains. In this test, the wait should target "自己配的杂粮面包。", which the startsWith assertion actually covers, instead of "杂粮的香味很浓。". The assertion then runs once the rows it checks have loaded.